The bounds accessor on the layout-listener interface is named `getLocationRect2`, a confusing name with an unexplained "2" suffix. It should be called by a plain, descriptive name everywhere it is declared, implemented and called. Behaviour must stay exactly the same.

Every `LayoutListener` implementation, including `CollageItemView`, `GroupItem`, `HorizontalLine`, `LineItem`, `ClipRect`, `ImageItem`, `SelectionView` and `HintControlView`, implements `getLocationRect2`, which in all but `HintControlView` (where it is empty) copies its rect into the caller's `RectF`. In this class, the two loops over `puzzle.getCells()` use it to measure each cell. They add up the larger side for a reference size, and they compute each cell's image size from that larger side times `scaleFactor`. The "2" suggests a sibling method, but nothing explains it, so readers stop to wonder. I'm renaming it to `getLocationRect` rather than adding an alias. An alias would keep both names alive.

Because it is an interface method, the rename has to land at the same time in the interface, every implementor, every call site (`CollageView`, `SvgMaskDrawer`, `GroupItem`, `HintControlView`, `CollageItemView` and this class) and the tests. Otherwise the build breaks. Before renaming, I still need to check that no implementor already has a different `getLocationRect` that this would clash with. For example, `CollageItemView` also uses a `setLocationRect` on exported items. No behaviour changes. The existing `CollageViewTest` and `PuzzleJsonParserTest` rect assertions, updated to the new name, should still pass and pin the same bounds.